In MockPlayActivity, two local names are vague: `cat` holds the category title that goes into the toolbar text, and the error handler's parameter is called `model`. Readers have to work out what each one holds. Rename them to say what they carry. Behaviour stays the same.

In onCreate, MockPlayActivity reads CategoryState.title() into a local called `cat` and interpolates it into the toolbar title as "$cat Questions". The @Subscribe handler onErrorLogin takes an ErrorModel? parameter named `model`, which tells the reader nothing. The body never reads it. It only hides the progress bar, shows the connection message, and calls onBackPressed. I'll rename `cat` to `categoryTitle` and `model` to `error` so each name matches what it carries.

I'm keeping the method name onErrorLogin. Renaming it would reach beyond the file and beyond the stated intent, even though the event bus probably dispatches by parameter type. Renaming a Kotlin parameter could break a caller that passes it by name. A subscriber method is probably never called that way, so this is likely safe, but it's worth a quick search to confirm. The only other place to update is the string template, which must change along with the local. The toolbar text must stay exactly "<title> Questions". No test is needed beyond checking that the project compiles and the title renders as before.